Several screens wire up taps in their own ad-hoc way. In the document viewer, the share button and the text-size sheet's secondary button each use their own inline lambda, while other screens handle such taps through a shared, index-keyed click handler. The document viewer should route these two taps through that same shared handling, with the user-visible behaviour unchanged.

Right now DocViewerActivity sets `pdf.fabShare` to an inline lambda that calls `onShareClick(this)`. In the text-size sheet, `sizes.secondaryAction` gets a lambda that just calls `sheet.dismiss()`. Across the project, click wiring is moving onto the shared OnClickDispatcher, which takes a target plus an integer action index. NavigationFragment, MyActivityFragment, VideoFragment and others are being moved over at the same pass. So I'm replacing these two lambdas with `OnClickDispatcher(this, 2)` and `OnClickDispatcher(sheet, 8)`, and adding the import for it. The back, options, retry and download listeners stay as they are.

The dispatcher has to map these cases to the same behaviour as before. Index 2 with an activity target must end up calling the activity's share handling, so `onShareClick` probably needs to be reachable from outside the class. Index 8 with a sheet target must dismiss that exact sheet instance. I still need to check that the dispatcher accepts both kinds of target and does not clash with the index meanings other callers rely on. A test should check that tapping share still starts sharing, and that the secondary action closes the sheet.